The location callback for the workspace all-contest listing starts its fetch through an unclear helper call. It passes an unnamed dispatcher constant and positional defaults. The job should launch in the view model's scope on the standard IO dispatcher, written readably. The dispatcher choice and start behaviour should be explicit and easy to maintain.

Right now AllContestListingLocationCallback reads playerId from the view model's preferences and converts it with toInt. It then starts FetchLocationJob through on.f_2.c, passing the viewModelScope, the constant on.t0_2.b, a null, the job, the number 2 and another null. From this call site alone I can't tell what the 2 and the nulls mean. I probably have to infer that on.t0_2.b is the IO dispatcher. The other call sites I'm touching replace the same constant with Dispatchers.IO, which is what makes me read it that way.

I'll write a plain launch on the scope from NavigationUtils.viewModelScope, with Dispatchers.IO and the job as the named block. The start argument I leave at its default. I'm keeping FetchLocationJob and its arguments exactly as they are. A test should check that the fetch still runs in the view model's scope, off the main thread.